The constants in MidiSettings are named as if they were MIDI message and meta-event statuses, such as channel, track, tempo and lyric, but the code actually uses them as player states and transport commands. The misleading names make the settings hard to read and easy to misuse. The constants should say what they really mean, and they should reference StatusCodes through its proper accessor.

Today MidiSettings defines NOTE_OFF_STATUS as 0 and gives the three StatusCodes modes the names DEFAULT_CHANNEL, DEFAULT_TRACK and DEFAULT_PORT. It also names the values 8 through 15 after key signature, time signature, tempo, marker, text, lyric, program and channel. The values themselves look like a state machine: 0 means no song, the three modes read as stopped, playing and paused, and 8–15 read as a set of commands. I will rename the constants to NO_SONG, STOPPED, PLAYING and PAUSED, and to NO_EVENT, RECORD_START, RECORD_STOP, SELECT_SONG, PLAY, PAUSE, STOP and SELECT_SPEED. Every numeric value stays the same, so behaviour does not change. I am not converting them to an enum, because callers probably compare raw ints.

The mode references also move from StatusCodes.INSTANCE to StatusCodes.instance. That probably depends on a matching change in StatusCodes, which I need to confirm. Every use of the old names elsewhere has to be updated. A test should check that each renamed constant still has its previous value.